The countdown parsing in ParkingActivity uses throwaway names (`b`, `bbb`) that hide what they hold: the text after the colon, and the seconds string. Give them readable names so the code is easier to maintain. Behaviour, including the log output, must stay unchanged.

Today the handler splits the pushed content on ":", takes the part after the first colon, splits that on "秒", and keeps the first piece. It parses that piece with Integer.valueOf into `second`, logs it under "devlog", and sets the progress max to max × second with a step of max. The locals `b` and `bbb` say nothing about their content, so I am renaming them to `afterColon` and `secondText`. I am doing the same kind of cleanup for `iii` → `recordRequestCount` in GetRidingRecordActivity.

This is a pure rename. The split logic stays the same, and so do the try block, the parse and the log tag. Edge cases keep their current behaviour: no colon, or a non-numeric value before "秒", still throws inside the try. Nothing outside the method references these locals. A test should confirm that "x:20秒" still yields second = 20 and a progress max of max * 20.